The short registration screen does not build. Its imports point at classes and packages the project does not have, and a few calls rely on them: the photo upload part, the captcha generator, coroutine launching, file picking, asset reading and dependency lookup. The screen should compile against the libraries and shared helpers that the full registration screen already uses, with its behaviour unchanged. The photo is still uploaded under the form field "photo", the captcha is still six random letters or digits, and the picked files and form pre-fill work as before.

Right now RegisterShortFragment declares its photoPart as FilePart and builds it with FileRequestBody, MediaTypeValue and androidx.room.FormDataParts. None of these resolve. The same is true of CollectionSizes, CharSets, RandomUtils, the ranges.IntStepRange and IntProgressionIterator pair, CoroutineBuilders, Injector, StringChecks, BundleKt, and UriFiles under com.bumptech.glide. The captcha loop also reads iterator.hasNext as a field, which would not compile even if the type resolved. So the problem is not one broken call. The whole dependency surface of the file is wrong, and every use site follows from it.

The full RegisterFragment already solves the same problems with real types, so I want this screen to use the same ones. For the multipart upload, okhttp3 provides MultipartBody.Part, MediaType and RequestBody. RequestBodies.create and MediaTypeFactory.parse can stay as they are, so only the declared types and the createFormData call change. For the project helpers I follow what the sibling imports: CollectionHelpers.sizeOrDefault, files.UriFiles with fileFromUri, files.FileInfoKt with getFileInfo, util.ToastUtils for launch and toEditable, and DialogUtils.readAssetFile for nepal.json. I could write new local helpers instead, but that would leave two registration screens doing the same work in different ways.

For the Kotlin-side pieces, the captcha range becomes IntProgression.Companion.fromClosedRange(1, 6, 1), iterated with kotlin.collections.IntIterator and its hasNext() method. Each character comes from StringsKt.random over an explicit A–Z, a–z, 0–9 alphabet with Random.Default, which replaces the missing CharSets constant. CoroutineContext and CoroutineDispatcher move to their kotlin.coroutines and kotlinx.coroutines packages. The log message concatenation uses Intrinsics.stringPlus. Injector.get() becomes MyApp.appComponent, which the code on the line above already reads, so the component and its apiServiceProvider and dbDaoProvider still come from the same place.

A few behaviours have to survive this unchanged. When MediaTypeFactory.parse throws, mediaType stays null and the body is still built; the part keeps the "photo" field name and file.getName(). The captcha keeps one character per value in 1..6, so six characters, and captchaInput is still cleared first. In the picker path, selectedFile is still replaced before the extension check, so a pick with no extension still leaves the new file in place. I am not touching that ordering here. The ToastUtils.launch calls keep the same arguments: Dispatchers.getMain(), start 0, the preview or compress launcher, and mask 2. I should still confirm that ToastUtils.launch and toEditable really have these signatures, and that fileFromUri and getFileInfo return File and FileInfo with an extension field, since the sibling's uses may not cover every overload.

The now-unused imports go away, as do the imports for CharSets, RandomUtils and Injector. Nothing in the class's public shape changes except the type of photoPart. Whatever reads photoPart when the form is submitted probably passes it to an ApiService method that expects MultipartBody.Part, so the new type should line up with that, but I need to check the call site.

For tests, the first bar is that the module compiles. After that I want a unit check that the captcha text has length six and contains only ASCII letters and digits, and a check that attachPhotoFile produces a part whose disposition names "photo" and the file's name, including when the media type is null. A small UI test should show that fillFormFields puts each argument into its matching input.